The workout detail page has no way to get the values it shows from a Workout: the cover image and its fallback, a preview video with its poster, the title, the accent-coloured part of the title, and the accent-coloured part of each exercise row's name. Those values need accessors on Workout and Action so the page can render its header, media tile and exercise list.

This file already holds small accessor extensions on Workout, such as getBodyParts and getExerciseCount, that say how the page reads the model. I follow that pattern rather than reaching into fields from the screen code. The cover is backgroundUrl and the fallback is entranceUrl. The title is name, and the accent part of the title is schemeName, which is only my reading. For an exercise row, the accent part is its actionExtra.setTitle, also a reading. Action needs its full app.workout qualifier here, probably to avoid a clash with another Action name in this file.

A workout has no video of its own, so the preview takes the first resource of the first action in the first set, and the poster takes that same action's coverUrl. The edge case is a workout with no sets, no actions or no resources. The safe-call chain with orEmpty then returns an empty string instead of throwing, and the media tile gets an empty video URL. A test should pin that empty case, plus the normal case where the first exercise's first video and cover are picked.